On the template edit page, the binding exposes the two lists as recyclerViewA and recyclerViewB. These names say nothing about what each list holds. One list shows the hot-text suggestions. The other shows the editable template items. Anyone reading the activity code has to look up which is which before touching scrolling, focus or sizing logic.

Please give both lists names that describe their contents. Also rename the item-size callback getWidth2 to a plain getWidth that matches getHeight. Behaviour must stay exactly the same. The goal is only to make the edit page and template center code easier to follow.

The abstract ActivityTemplateEditPageBinding declares two RecyclerView fields, recyclerViewA and recyclerViewB. Its protected constructor takes them as arguments and assigns them. In the Impl, recyclerViewA is fed from bindings[5] and gets its height from the keyboard-height adapter. recyclerViewB comes from bindings[1] and follows the sketch height. TemplateEditPageActivity attaches hotTextAdapter to A. It attaches editAdapter, the main layoutManager, the scroll listener that hides the keyboard, and the focus scroll-to-position logic to B. So A holds the hot texts and B holds the template items. The names hide that.

I'm choosing recyclerHotTexts and recyclerTemplateItems. I'll rename the fields, the constructor parameters and the assignments in the abstract class. The constructor parameter order has to stay the same, because the Impl passes views positionally by casting bindings entries. Only the names change, never the position. In practice the hot-text list stays right after hintSaved and before hotTextBar, and the template list stays after hotTextBar.

The same rename has to reach every reference. In the Impl that means the setTag calls, the two setLayoutHeight calls and the comment that maps slots to fields. In TemplateEditPageActivity it means every binding.recyclerViewA and binding.recyclerViewB use. Generated bindings normally derive field names from layout view ids. So the layout XML ids probably need a matching rename, or a rebuild would bring back the old names. That still needs a look. Separately, IItemSize.getWidth2 becomes getWidth. Both implementers change, MainActivity and TemplateCenterActivity. The callers in TemplateCenterTemplateViewModel and TemplateCenterAdViewModel change too. A search for any other implementers or callers of getWidth2 is still worth doing.

This is a pure rename, so the check is that everything compiles and nothing shifts. A test or manual check should confirm three things. The template item list still scrolls to a focused text item and hides the keyboard on scroll. The hot-text list still shows hotTextAdapter content with the keyboard-driven height. Template center items still get their width from itemSize, including the 0 width that TemplateCenterActivity returns before the first layout pass.